When the spin wheel stops, nothing happens: the celebration animation does not play and no reward dialog offers the prize. The won slice's label holds the coin prize, and it should go to the reward dialog, so users actually receive what they win. The reward-ad callback also needs to match the renamed ad-event interface so that earned rewards keep reaching listeners.

CallbackDispatcher already implements OnLuckyListener, but it has no handler for a wheel selection, so a finished spin is dropped. I want onLuckyItemSelected(index) to treat the delegate as the SpinFragment. If the fragment is no longer added, the handler returns without touching views, because a spin can end after the user has navigated away. Otherwise it makes spinAnimation visible, plays it, and calls showRewardDialog with the coin amount. That amount comes from the LuckyItem at the given index in wheel.items, and its label string is parsed with Integer.parseInt. Each slice label is probably a plain number. A non-numeric label would throw, so the wheel's item setup still needs a check. A test should confirm that the dialog receives the parsed label of the selected index and that nothing runs when the fragment is detached.

The ad-event interface has moved from adevents to ads.events, and its grant method is now onRewardGranted instead of onRewardEarned. The new callback classes already implement onRewardGranted. So I update the import here, and onUserEarnedReward now calls onRewardGranted on RewardedAdManager's callbacks, keeping the existing null guard. Other files that import the old package probably need the same update, and I should look for them.